The hashtag recent-posts task is hard to read and maintain. Its `call()` method relies on several helpers whose names are unclear. These are used for resetting the cursor builder, reading shared preferences, building the GraphQL query map and waiting on the downloaded-state check. The class also declares a type parameter it never uses. Anyone reading or debugging pagination has to guess what each call does. The method should say plainly what it does at each step, and the class signature should carry only what it needs. Fetching, paging and results must behave exactly as before.

Today `call()` first resets `nextCursor` through `o.c.z.i.a.a`, then gets `SharedPreferences` through `n.u.a.a`. It builds the query parameters with `q.j.c_2.e` over an array of `q.d` pairs, and for each feed it calls `.g()` on the result of `databaseHelper.isFeedDownloaded(feed)`. Going by how they are used, these are a builder clear, the default shared preferences lookup, a map built from key/value pairs, and a blocking wait for a single result. None of the names says so, which is the whole problem. The class is also declared as `HashtagRecentTask<V>` while implementing `Callable<List<Feed>>`, and `V` appears nowhere in the body.

I want each of those calls to name the real library entry point: `kotlin.text.StringsKt.clear`, `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`, and `blockingGet()`. I could add local wrapper helpers instead, but that just moves the unclear names somewhere else. Calling the well-known APIs directly is what a reader will recognise. The same substitutions belong in the sibling tasks (`IgtvTask`, `UserPostsTask`, `FollowersTask`, `HighlightsTask`) wherever those calls appear, so the pattern stays consistent.

I am dropping `<V>` only here. The siblings still declare it, and touching their signatures is a separate decision. Removing the parameter means any site that writes `HashtagRecentTask<Something>` stops compiling, so I still need to look for callers and fix them. Raw uses should be fine.

Behaviour must not move. The query keeps the same hash and the same `tag_name`, `first` of 12 and `after` variables, with `after` left out when null. The mask 4 and `false` arguments to `getWithQueryDefault` stay. Timestamps are still scaled by 1000, and the downloaded check still blocks before each feed is added. A test should pin four things. `nextCursor` is empty at the start of `call()`, even if it held a previous cursor. The request map carries exactly `query_hash` and URL-encoded `variables`. `nextCursor` is filled only when another page exists. Feeds come back in order with millisecond timestamps.